The tribes module's Robolectric tests reach into TribesTestEnv for generic screen helpers: reading a view's text, clicking, waiting on a condition, and grabbing the last toast. None of that is tribe-specific. The account/screen helper class in the shared test support package should be the single home for these interactions, so every module's tests use one implementation and the tribes environment only handles environment setup.

Right now tests like CreateTribeResultTest call TribesTestEnv.text, TribesTestEnv.await, TribesTestEnv.click and TribesTestEnv.lastToast. They also call TribesTestEnv.start(app) to bring up the fake backend, and that call stays as it is. The UI helpers are the part that belongs in com.dorrivel.testsupport.AccountScreens alongside the other shared screen utilities. So in each tribes test I import AccountScreens and switch the text, await and click calls, plus lastToast where it is used, over to it. I keep the TribesTestEnv import because start is still needed. I am not adding forwarding methods on TribesTestEnv, because that would leave two entry points for the same behaviour.

This only works if AccountScreens.text, await, click and lastToast behave the same as the TribesTestEnv versions. Before relying on that, I still need to look at a few things: how await polls and when it gives up, whether text searches a subtree for a child id (RecyclerView lookups depend on that), and whether click drains the main looper. The test assertions themselves stay exactly as they are, including the result text, the rejection-reason prefix, and the CreateTribeActivity launch on restart. The suite passing unchanged is the check.